In SpinAndWinActivity, the field that holds the email input is called tvEmail. The "tv" prefix reads like a TextView, but the field is an EditText the user types into, and its layout id is emailEditText. That mismatch confuses anyone reading the reward-claim flow. The field should be named so it clearly says it is the editable email input and matches its layout id. Behaviour must stay exactly the same.

Right now the activity declares an EditText called tvEmail. It binds it with findViewById(R.id.emailEditText). It fills it with the "email" value from the Firestore document when that field exists. In the reward button's click listener, it reads the trimmed text twice: once for saveEmail(uid, ...) and once for ApiHelper.updateDiamonds(..., prize, ...). The "tv" prefix is misleading next to wonTxt, which really is a TextView. It suggests display-only text, when this value is user input that decides where diamonds go. I'll rename the field to emailEditText so it matches the XML id. I'm not inventing a new convention. I could also pull the trimmed text into a local variable in the click handler, since it's read twice, but that goes beyond a pure rename, so I'll leave it.

The rename is not private to this class, because the field has package visibility. Still, I should search the project for any other reference to tvEmail before assuming nothing else touches it. There are five usages to update: the declaration, the binding, the setText in the Firestore callback, and the two reads in the reward listener. Nothing should change at runtime. A quick check would confirm that a stored email still fills the field, and that claiming a reward sends the trimmed input to both saveEmail and updateDiamonds.